The pay fragments (pickup, pay, prepay charge) listen for the "payment password correct" action through the system-wide broadcast channel, although the notification only concerns this app. It should stay inside the app while each fragment still reacts exactly as before.

Today PickupFragment registers payPwdReceiver for "com.calveria.apartment_ACTION_PAYPWD_RIGHT" on the activity in loadData and unregisters it in onDestroy. PayFragment and PrepayChargeFragment do the same. Because the registration is context-wide, the action goes through the system broadcast mechanism even though only our own screens care about it. Switching to LocalBroadcastManager.getInstance(activity) for both registering and unregistering keeps delivery in-process and needs no manifest or permission changes. The IntentFilter and the receiver bodies stay as they are.

The catch is the sender. Whatever fires this action, probably the password-entry screen, must call LocalBroadcastManager's sendBroadcast. Otherwise all three receivers go silent, so that code still needs a look. One useful side effect: if loadData never ran before onDestroy, LocalBroadcastManager ignores an unknown receiver instead of throwing. A test should check that a local broadcast of the action reaches each fragment's receiver, and that nothing is delivered after onDestroy.